Screen tests that open the app from the launcher do not behave like a real start. In the test build the splash stops before the setup work that a normal start runs, so the jobs behind it never begin. Firebase is also never initialised, because the manifest's content providers do not run, so flows such as the videocall login report an error they would not report on a device. Tests should start the app the way a device does.

Today tests reach Home by opening the launcher intent with Screens.launcher() and following each screen's settle until HomeActivity appears. In this build the splash is held by the invalid-copy dialog, so its fetchSetup, where the jobs behind the check begin, never runs. I want a splash() helper that opens the launcher and then calls fetchSetup on the splash itself, which is the point a valid copy would reach on its own. HomeTest and VideoCallTest then open Home through splash() instead of the bare launcher.

Android starts the app's content providers before Application.onCreate, but Robolectric does not start the manifest's providers by itself, so FirebaseInitProvider never runs and FirebaseApp has no apps. I would rather read the providers from the package's own PackageInfo with GET_PROVIDERS and set up each one with Robolectric.setupContentProvider under its declared authority than start FirebaseApp by hand, so the test follows whatever the manifest declares. It loads each class by name and casts it to ContentProvider. If the package declared no providers, info.providers would probably be null, so the loop assumes the manifest has at least Firebase's. VideoCallTest calls startProviders() in its setup, and a test should pin down that FirebaseApp.getApps is not empty and that no toast follows a successful login.